The captcha image on the update-phone screen is loaded from a hard-coded host. Registration and forgot-password also hard-code hosts, and those hosts differ from one another. The captcha should come from the same server the app's API calls use, so it stays consistent when that server changes.

Right now UpdatePhoneActivity builds the captcha URL from a literal base address, then "member/verification/code" and a timestamp query. Glide loads it with memory and disk caching off, and the changing timestamp makes every request unique. RegisterActivity and ForgetPasswordActivity do the same thing, but each one hard-codes a different host. The captcha can therefore come from a server other than the one that checks the submitted code, and nothing follows the configured API server.

The retrofit client, AppClient, already holds the server address. So I'll build the URL from AppClient.getServerUrl() with the relative path and timestamp appended. I won't keep a fourth literal or add a per-screen constant. I'm assuming getServerUrl() returns a value ending in a slash, because the path is appended without one. That still needs a check. The same edit goes into the other two activities. A test should pin down that the loaded URL starts with the configured server URL and still carries a fresh timestamp on each call.